The login screen keeps its login result in a field called `flag`, which says nothing about what it holds. Anyone reading the login task has to trace code to learn it means "login succeeded". The field should have a self-describing name, and login behaviour should not change.

Right now `doRequest` stores the boolean from `presenter.loginFromFields` in `activity.flag`. It then checks `flag` before fetching teams into `activity.items`. `onSuccess` checks `flag` again to decide whether to enter the single team directly or open the team list. If the check fails, nothing opens. The name `flag` hides all of this. I'm renaming it to `loggedIn` on `LoginActivity`, because that is exactly what the value means. I'm keeping it a plain boolean field rather than reshaping how the task and activity share state, because a rename is all that readability needs here.

The field is package-visible, so every reader has to move to the new name together: the declaration in the activity and the three uses in the login task. Other code may also touch `flag` and still needs a search before I'm done. If something is missed, it will fail to compile rather than act differently. For tests, I want to pin down that a true result still fetches teams and opens either one team or the list, and that a false result leaves the screen as it is.